The methods on the Simulator interface, which the search engine uses to talk to the table, have names that do not say what they do. getTurn returns the game state (1 while running, 3 to stop). isFinished means the table is busy showing a message. isPocketed tries to take the write lock. moveCue centres the view, and the add/set "ball" calls actually send walls, areas and body updates. The engine's second start step is named just start2. Every implementer, including the test double in the match test, has to guess at these meanings. I want each name to describe its behaviour.

Right now SearchThread.start2 loads the layout when replaying, calls moveCue with the model's damping and stiffness, and then sends the level out. Rect walls go through addBody and circle walls through addSegment. Joints go through addBallIndexed, sensors through setBallStateIndexed and anchors through setBallState, all in one shared index range. addBall is the per-frame body update, which the MatchTest fake uses to record index 0's x position. The loop reads getTurn for the state and calls isPocketed(wait) to take the write lock, and the interface's own doc comment admits that this is what it does. None of these names matches what the call does. So the interface documentation has to carry the whole meaning, and each implementer (TablePanel, the MatchTest fake) repeats the confusion.

I am renaming the methods in place rather than adding doc comments or deprecated aliases. Aliases would force every implementer to carry two sets of methods, and comments alone leave call sites like "isPocketed" in the engine loop misleading. A straight rename lets the compiler find every caller and implementer. The new names follow the behaviour: getGameState, isBusy, showGameOver, showTurnOver, tryLockWrite, centerOn, addRectMarking, addCircleMarking, addScoreArea, addControlArea, addWall, updateBody, removeBody and pocketBody. start2 becomes launch. For setStatus and setPlayer, I am inferring the meanings of removeBody and pocketBody from how the engine reports bodies, so that mapping still needs a check against the engine's callers.

Comments that cite the old names also have to follow. These include the note in TablePanel's enqueue path about the flag read by isFinished, and the counter comment in SearchThread about isPocketed failures. Parameter names in TablePanel, such as ballId and speedX, still read oddly and deserve a look. In the MatchTest fake I only rename the methods and the launch call. The test should still pin the same things: the match reaches the over state through showGameOver, turns are counted through showTurnOver, and updateBody for index 0 records the first and last x.